The form tests still reach into the game to get the state they need. Opening a form builds a tools-list entry by hand through Delay.createCommand and activates it. Clearing the "saved" popup writes null into GameScreen2.currentScreen. Neither matches what a player does. Both should go the way a player would, through the tools list and a key press. Then a broken menu path or a popup that does not close makes the tests fail instead of being skipped.

Right now `open(n, className)` calls Delay's `createCommand` with an empty label and command n, then runs `MenuItem.activate` on the result. That skips the tools list entirely. `assertSavedPopup` checks that the popup is the current screen, then clears `currentScreen` by reflection. Neither test proves that the real menu or the real dismiss key works. The other test classes are already moving from constructed jobs to `Routines` helpers, so I want `open` to do the same.

In `open` I call `Routines.tools()` and then `Routines.choose(n, null)`. Command 3 is nested: it sits in the list of the tools list's third item, so for n == 3 I first choose 110007912 to open that sub-list. The polling loop for the new form stays as it is, including the exception for OptionsForm's single instance.

For the popup I press key -5 through `Phone.press` and assert that `currentScreen` is null afterwards. The reflective set goes away, but `Field` is probably still used elsewhere in the file, so I leave that import alone. I add `assertNull` to the imports.

The tests should pin down two things: each form opens through the tools list, including the nested one, and the saved popup closes on that key.